The home screen's "pro" button in the toolbar does nothing when tapped. Tapping it should open the SDK's offer page and mark the visit as a manual start, so users who choose to upgrade can reach the offer themselves.

MainActivity's onCreate wires the bottom navigation through MainActivityHandler(this, 4), and then it reads the page index from the intent or MapCache. The layout's binding now exposes a toolbar and a userPro ImageView, but nothing listens for clicks on userPro. That is why the button is dead. The app routes UI callbacks through shared handler classes that take an int code, instead of inline lambdas. So I'll attach a DialogClickListener(this, 8) to binding.userPro, next to the bottom-navigation wiring. Code 8 is probably the branch that starts OfferPageActivity with the manual-start flag. I still need to check in DialogClickListener that this is true and not merely assumed.

A Robolectric test should build and set up MainActivity, idle the main looper, and drain the activities started during launch, since the splash or other pages may start some. Then it calls performClick on userPro. It should check that the next started activity is OfferPageActivity and that EXTRA_MANUAL_START is true. Afterwards it clears AppPreferences and MapCache.